The delegating handler no longer lines up with the APIs it implements and uses. The fling setup still expects the project's own density type, while callers now pass Compose's `Density`. The customer-info callback still uses an old method name. The handler also still claims an offerings interface it should no longer provide. The axis velocity tracker has moved package, and the fling friction default is now exposed under a different name. I want the handler to build against the current types and keep behaving exactly as before.

Right now the density-taking constructor sets `kind` to 29 and builds a `FlingCalculator`. It takes its friction from `FlingDefaults.friction` and reads the scale through `density.densityValue()` on the `app.units.Density` type. It then sets `physicalCoefficient` to density × 386.0878 × 160 × 0.84. The customer-info path overrides `onReceived`, casts `target` to the forwarder type and, when that is non-null, calls its `customerInfoCallback`. The class also implements `OfferingsSource` and imports `AxisVelocityTracker` from `app.axis`.

The types around the handler have moved, so I am changing references rather than logic. I import `androidx.compose.ui.unit.Density` and read its `density` property. That value is the same pixels-per-dp scale, so the coefficient formula and its constants stay as they are. The friction now comes from `FlingDefaults.SCROLL_FRICTION`. I need to confirm it holds the same value the old `friction` field gave, or fling distances will quietly change. The callback becomes `onItem`, because that is the name the implemented interface declares now. Which interface owns it still needs a look, since `onReceived` may have belonged to `OfferingsSource`. I drop `OfferingsSource` from the supertypes and from the imports, and point the tracker import at `app.velocity`. I don't keep the old methods as shims: they would override nothing, and the compiler would reject them.

Other call sites still need a look. Anything that builds this handler with the old density type, or calls `onReceived` or treats the handler as an offerings source, has to move too. A test should pin down three things. Building with a Compose `Density` of a known scale sets `kind` to 29 and gives the expected `physicalCoefficient`. `onItem` passes the customer info to `customerInfoCallback` when the target is a forwarder. Nothing is invoked when the target is null.